The release picker for a movie or TV title lists every release the indexers return, and each one gets the same "choose" button. Releases the acquisition service rejects look no different from usable ones, and nothing stops an admin from picking one and sending the grab request. Each release should show why it was rejected. A release that isn't allowed should not be approvable, so the confirm step can't go ahead for it. Allowed releases should work as they do now: same details, same season-pack warning, same confirmation dialog with its error text.

Today FamReleases renders the search results inline. It uses `items(rows(remote.value), key = token)`, and each row is a Card with the title, a WrappingMagicLabels strip (indexer, languages or the unknown-language text, formatted size, upper-cased protocol), the season-pack warning, and a Choose button. That button sets `chosen = row` and clears `error` to "". The AlertDialog then opens for the chosen release, and its confirm button is enabled when `!busy && error.isBlank()`. The row reads no rejection information, so every release is treated as grabbable.

I want the row rendering pulled out into its own piece that also lists the release's rejections. That piece decides whether the release can be approved, and it has to write into the same `chosen` and `error` state the dialog reads. So I'll keep the state objects themselves as `chosenState` and `errorState` and keep the `by` delegates on top, so the rest of FamReleases still reads `chosen` and `error` unchanged. The audio screen already hands MutableState objects to its share and playlist pieces, so this matches the project's style. It keeps the call small compared with a pair of callbacks. Moving the body out also shrinks this function, which already holds the header, the search, the dialog and the grab.

The error becomes `String?` but still starts at "". The extracted row may well leave it null or put a message in it. The dialog has to cope with both, so the confirm check becomes `error.isNullOrBlank()` and the dialog text shows `error.orEmpty()`. A non-blank error keeps confirm disabled, which is the cheapest way to make sure a release that isn't allowed can't be approved even if it gets chosen. The dismiss button and the busy handling stay as they are.

Edge cases need care. Rejections may come as plain strings or as objects with a message, and the downloads helpers used to handle both forms, so the new rendering probably needs the same tolerance. Keys must stay unique per result list, so the extracted items should keep keying on `token`, which is also what the grab sends. An empty result list still falls through to the EmptyPanel in the header item. I also need to check which imports in this file go unused once the card is gone. Card, BorderStroke, Button and WrappingMagicLabels are likely candidates, though Button might still be used elsewhere in the file.

For tests, I want to pin down that the `acquisition:release:<token>` and `acquisition:choose:<token>` tags still exist for allowed releases. A rejected release should show its rejection text and must not let the confirm button become enabled. Choosing an allowed release should open the dialog with confirm enabled and no error text. An error set during the grab should disable confirm until another release is chosen.